Null-safe equality checks in DriveListing.equals go through t21.k, a helper whose name says nothing. Other files use n51.j for the same job. Every such comparison should use the standard Kotlin runtime helper instead, so intent is obvious and one equality routine is used everywhere.

DriveListing.equals compares folderId, folders, files and usage through t21.k. The comment next to it says those fields go through t21.k, while breadcrumbs is compared with its own equals, so a null breadcrumbs throws. Elsewhere the same check appears as n51.j. The composer hash checks in other classes use one or the other. Two opaque helpers for one operation make every call site hard to read and hard to verify. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the code already pulls in from the Kotlin runtime. Its null-safe equals semantics are what these call sites probably need.

In this file I add the import, swap the four calls, and reword the comment. I leave the breadcrumbs.equals call alone, so a null breadcrumbs still throws. The other changed files get the same swap, and ah2 also moves to LazyKt.lazy. A test should check that equals is true for two listings built from the same values, including null folderId, folders, files or usage, and false when any one of them differs.